The form detail screen has a third page for individual responses, but its tab shows the "Responders" title. Users can't tell it apart from the first tab. That tab should carry its own title. Also, answer cards in a response should be numbered by their place in the list, starting at 1.

In FormDetailFragment, the TabConfigurationStrategy handed to TabLayoutMediator maps position 0 to title_responders and 1 to title_non_responders. Every other position falls into the else branch, which reuses title_responders. The pager adapter now exposes a third page for individual responses, so position 2 is labelled "Responders" by mistake. The fix is a dedicated branch for position 2 that uses an individual-responses string resource. That resource probably still needs adding to the string files, including any translations. I'm keeping the else fallback for safety and updating the comment to describe all three positions.

Separately, ResponseDetailAdapter numbers each answer from detailsUI.position + 1. I'll switch it to the adapter's own position + 1, so the numbers follow the order shown in the list.

A test should check that the tabs read responders, non-responders and individual responses in that order. It should also check that the cards read 1., 2., 3. in display order.